The tab click listeners in CollectActiviy and BrowseActiviy have names that say nothing about which tab they handle, such as CollectTabZeroClickListener and BrowseTabResetListener. Name them after the goods and stores tabs they are attached to, so readers can tell at a glance which handler drives which tab.

CollectActiviy wires tab_goods to CollectTabZeroClickListener and tab_stores to CollectTabOneClickListener. Those names only say "zero" and "one," so the reader has to remember the pager order to know which tab is which. BrowseActiviy is less clear still. BrowseTabResetListener sits on tab_goods and BrowseTabListener on tab_stores, and the names hint at a reset behaviour rather than a tab. I want each listener named after the tab it serves: CollectGoodsTabListener and CollectStoresTabListener, BrowseGoodsTabListener and BrowseStoresTabListener. That matches the view IDs, and the two activities then follow the same pattern.

This is a pure rename. Each class keeps its constructor argument and its activity field, and the onClick bodies stay as they are. The class files get the new names, and both activities update their setOnClickListener calls. The other listeners, CollectBrowseClickListener, CollectClickListener, BrowseCollectListener and BrowseClickListener, already say what they do, so I leave them alone. Any other references to the old names still need a look. A good check is that the project compiles and that tapping each tab still switches to the same page as before.